The progressive coupon view model no longer builds. It still reaches into the old repository component and app state, the old menu comparator and preference helper, and Java-style setters and coupon fields that the shared coupon model and repository no longer offer. It needs to work against the current data manager, preference manager and Kotlin coupon model. Behaviour must stay as it is: the same tier ordering, the same stored child coupon keys, the same selection and validity rules, and the same analytics parameters. Coupons on the home and menu screens depend on this.

Today the view model gets the cart total DAO through `repo.component.dataManager` and reads the cart and order context through `repository2.currentCartId()` and `repository2.component.appState`. It fetches tiers with `fetchProgressiveCoupons` and writes the child coupon code and id with `PrefEditor.putString` against `appState.prefs`. It treats `ProgressiveCoupon` and `ProgressiveCouponResponse` as Java beans, using `setPromoList`, `getOrderType()`, `selected` and `validOffer`. None of these match what the repository and model expose now. The repository offers `dataManager`, `currentOrderType()`, `fetchProgressiveCoupon` and `getCouponCode()`. The model is Kotlin, with nullable properties such as `promoList`, `orderType`, `isSelected`, `isValidOffer`, `couponCode` and `maxDiscountAmt`.

The fix is to point every access at the current surface and change nothing else. The DAO comes from `repo.dataManager.adpDataManager.getDBManager()`. The cart id for analytics comes from `dataManager.prefManager.getCART_ID()`. The child coupon code and id go straight through `prefManager.preferences.edit().putString(...).apply()`, and the selected id is read back with `getString("progressive_child_coupon_id", null)`. I could add a small prefs helper, but the view model touches only two keys, and inline editor calls keep it free of another dependency. I keep the keys exactly as they are, including the mismatched casing between `PROGRESSIVE_CHILD_COUPON_CODE` and `progressive_child_coupon_id`, because other readers probably depend on them. I still need to check whether `PrefEditor` committed synchronously. If it did, `apply()` makes the write asynchronous, though an immediate read in the same process still sees the new value.

For sorting, the home and validation paths keep `MinCartAmountComparator`, now given the type `ProgressiveCoupon` explicitly. The menu path moves from `MenuCouponComparator` to `MinCartAmountComparator2`. The ordering matters because `selectCoupon` takes the first match and the menu code takes first and last entries for the min-cart thresholds and max discount. I need to confirm that the second comparator orders the same way the menu comparator did before I rely on it. `promoList` is now a read-only `List`, so the local `coupons` in the selection method changes from `MutableList` to `List`. That is fine, because the in-place branch only mutates elements and never the list itself.

Nullability needs care. `couponCode!!` in the analytics bundle sits behind the `isEmpty` check, so it should not throw. `maxDiscountAmt!!` on the last menu coupon will throw if the backend leaves it out. The old code would have hit a platform-type NPE in the same spot, so behaviour stays the same, but it is worth noting. `parentPromo!!.couponCode` is guarded by the preceding null check. The cart total DAO `!!` in `init` still throws at construction, as the existing comment says.

`isParentPromoAvailable` now checks the parent promo's `orderType` against `currentOrderType()`. The cart-id fields and fetch arguments also take their value from `currentOrderType()`, since that is what the repository provides. I need to check that the fetch endpoint expects this value. The `this.cartId != cartId` refetch guard now compares that value too.

Tests should cover several things. Sorting on the home and validation paths and on the menu path should give the expected first and last tiers and `maxDiscountAmount`. Saving a child coupon id should round-trip through `getSelectedCouponId`. `isParentPromoAvailable` should be true only when the parent promo's order types contain the current value. The selection logic should set `isSelected` only for the matching id when `validForCart` is true, and should set `isValidOffer` to `removeCoupon` on every coupon. `updateCouponValidity` should mark offers valid only when `couponApplied == 1`.